When a user already has a photo and starts a retake, then cancels or gets no image back, the screen loses track of the existing photo. It should point to a file that doesn't hold the kept image. A cancelled or failed capture should leave the current photo exactly as it was.

Right now, launching the camera assigns the new target file straight to photoFile before startActivityForResult. In onActivityResult, a successful capture with a non-empty file sets photoTaken, resets rotation and calls show(). If the user cancels, or the camera writes nothing, photoFile still points at the new empty target. photoTaken probably stays true from the earlier shot, so anything that later reads photoFile for display, rotation or saving would use the wrong file.

The fix is to hold the capture target in a separate pendingFile field and copy it into photoFile only when the result is RESULT_OK and pendingFile has a length greater than 0. I could instead save the old photoFile and put it back on failure, but a pending field is simpler and doesn't need a restore step. I should still check whether the abandoned target file needs deleting. I should also check whether photoFile is saved across activity recreation, because pendingFile would need the same handling. A test should take a photo, start a retake, cancel it, and assert that photoFile and the shown image are unchanged.